Code across the project reports problems through a lowercase `report` reference in ModuleEntry, ChartRenderer2 and ModuleLoader. It should call the reporting window's static methods directly by their class, `ReportWindow`, so that every caller uses one consistent, resolvable entry point for duplicate, mismatch and error reports.

In ModuleEntry, both page getters first check the cached page and then `DocumentModel.findByAlias`. If neither finds anything, they call `report.reportDuplicateY(name)` and then load the page through `DocumentLoader.load(m, name, gc)`. The `report` qualifier is unclear. I want these calls to go through the reporting class by its name, `ReportWindow`, with static calls. The same shift is happening in ChartRenderer2 and ModuleLoader for `logWithMenuUpdate`, `reportBadValue` and `reportMismatch`. ChartRenderer2 also moves from `Axis` to `ChartAxis` as part of the same change.

I'll keep the control flow and arguments the same: report the name, then still load the page. Only the qualifier changes, so the input and output paths stay symmetric. I still need to check that `ReportWindow.reportDuplicateY` exists as a static method taking a string, and that nothing else uses the old `report` reference. A test should confirm that an unresolved name triggers exactly one report and still returns the loaded page.